The employer's and the job seeker's chat screens each repeat the same setup in onCreate. Both read the other side's account from the intent and show it in the title bar until the server returns the friend's name. Both wire the back and report buttons and add the chat kit's message fragment on first creation. The two copies have already drifted apart in ordering, so a fix made to one can easily miss the other. I want this setup to exist once and be shared by both screens. Each screen should keep only what differs: the employer's exchange buttons, and the job seeker hiding them.

Today BossChatActivity.onCreate does a fixed sequence. It reads MessageFragment.EXTRA_ACCOUNT from the intent, sets title to the account, and gets a BossChatViewModel and sets its toUserId. It inflates BossChatToolbarLayoutBinding into binding.appBarLayout, shows the account in tvTitle, observes friendName to replace both title and tvTitle, and calls loadFriendName. ivBack finishes. ivReport starts ReportActivity with ReportType.USER and the account as DATA_ID_KEY. When savedInstanceState is null it adds a ChatMessageFragment carrying the intent extras into messageFragmentContainer. GeekChatActivity does the same with a GeekChatViewModel, only in a different order, and hides tvPhone, tvWeChat and tvResume just after setting tvTitle. The duplication is the whole problem. Nothing in the behaviour needs fixing.

My plan is an internal extension function on AppCompatActivity in this file, setUpChat(binding, viewModel, savedInstanceState). It takes the shared BossChatActivityBinding and a ChatViewModel, the open base class that owns toUserId, friendName and loadFriendName, so either subclass fits. It returns the toolbar binding, so each caller can wire or hide its own buttons. I considered a shared base activity, but it would force an inheritance chain onto two activities that only share setup. A plain function also keeps the viewModel in the caller's hands, so BossChatActivity still has it for exchangePhone, exchangeWechat and exchangeResume. GeekChatActivity no longer needs the toolbar binding, AppConstants, ReportActivity or ReportType imports. BossChatActivity needs ChatViewModel imported for the parameter type. Any imports it no longer uses are worth a look.

Ordering matters in a few places. toUserId has to be set before loadFriendName runs, and the observer is attached before the load, which keeps the Boss ordering. The account can be null, so title and tvTitle take whatever the extra holds, as they do now, and loadFriendName falls back to an empty string. The fragment is still only added when savedInstanceState is null, so rotation does not stack a second ChatMessageFragment. The Geek screen hides its three exchange buttons after setup returns. That is equivalent, because setup never touches their visibility.

In the same pass I am pulling the chatFriendInfo request into a requestFriendName extension on BaseViewModel. ChatViewModel.loadFriendName and ConversationViewModel.loadName both use it. loadFriendName still ignores null or empty names. loadName still stores whatever came back, even null, and redraws only the matching row. The early returns inside the lambda become labelled returns.

A test should start each activity with an account extra. It should check that the title and tvTitle first show the account, and then the name once friendName posts. It should check that back finishes and report launches ReportActivity with USER and the account. It should check that exactly one ChatMessageFragment survives recreation. On the Geek screen the three exchange views should be GONE, and on the Boss screen they should stay visible and call the matching viewModel methods.